Autoplay in the video feed does not work: when the first item or the centered item holds a video, playback never starts. The lookup for the player inside each list item view finds nothing. Autoplay should detect and start the item's player again.

AutoPlayRunnable looks up the player twice. Once it checks whether the first item view has a video, and once it finds the player in fragment.currentItemView to resume or start it. Both lookups call findViewById with R.id.video_play_container and cast the result to MVPlayView. The item layout probably gives the MVPlayView the id mv, and video_play_container probably now names a wrapper, or nothing at all. So the lookup returns null and hasNoVideo stays true, or the cast to MVPlayView fails. Either way autoplay silently never runs.

The fix is to point both lookups at R.id.mv. I prefer that to walking the view tree or dropping the cast, because the id is the contract with the layout. I still need to check the item layouts and any other callers that use the old id. A test should confirm that the first video item starts and that scrolling to a centered item resumes or resets the right player.